The data-binding implementation classes hard-code raw integers where they should refer to symbolic ids. Variable ids for `page` and `viewModel` appear as 29 and 34 in `setVariable` and `notifyPropertyChanged`. Resource ids for the `tv_user` view and the checkbox drawables appear as large literal numbers. Those numbers only hold for one particular build. When a variable or resource is added, the values can shift, and the bindings then fail silently: a variable is quietly not set, or the wrong drawable or view is picked. The bindings should refer to the named ids so they keep working across rebuilds.

Today the login fragment binding works entirely in raw numbers. Its static block maps the view id 2131232412 to slot 5 for `tvUser`. `setVariable` compares `variableId` against 29 to call `setPage` and against 34 to call `setViewModel`, and returns false for anything else. The two setters notify with the same 29 and 34. In the rebind logic, the checkbox drawable is chosen between 2131165870 and 2131165871 based on `viewModel.isAgree`. A comment even admits that 29 and 34 only line up because they are the same numbers the setters use. Nothing ties any of these values to the generated `BR` and `R` tables, so any change to those tables breaks this class without a compile error.

The fix is to replace each literal with its symbol. The variable ids become `BR.page` and `BR.viewModel`. The view id becomes `R.id.tv_user`. The drawables become `R.drawable.ic_checkbox_checked` and `R.drawable.ic_checkbox_unchecked`. `BR` is already imported here; `R` is not, so that import has to be added. I could have kept the literals and documented them better, or pinned them with constants local to this class. Either way I would still be duplicating the generated tables, and they would still go stale. Referencing the tables directly is the only option the compiler can check. One catch: in Java, `BR.page` is a compile-time constant only if the generated field is `static final`. Otherwise the if/else chain still works, since it is a plain comparison. The Kotlin `when` branches in the sibling classes need these values to be usable as branch conditions too, and that probably holds for generated fields. The comment about 29 and 34 becomes pointless once the names are there, so I am trimming it.

The same pattern runs through the other binding impls: Mine, Home, GuideIn, ConsultingDetail, VipBuy and GameDetail. Each one switches on 29 and 34 in `setVariable` and notifies with one or both of them. Each needs a `BR` import and the same substitutions. I should also search the remaining binding classes for literal resource ids like the ones in this file. I also need to confirm that the ids in the resource table really are named `tv_user`, `ic_checkbox_checked` and `ic_checkbox_unchecked`, and which drawable belongs to the true branch.

A test should call `setVariable(BR.page, …)` and `setVariable(BR.viewModel, …)` and check that both return true and store the values. It should check that an unrelated id returns false. It should also check that toggling `isAgree` shows the checked drawable when the flag is true and the unchecked one when it is false.